The claim notice screen no longer compiles because its code still reaches the toolbar through the old `toolbarLayout` binding field. The layouts now expose it as `toolbar`. The title "理赔通知书" and back navigation need to keep working so the screen builds and behaves as before.

Right now `initData` in ClaimNoticeViewModel sets the title through `binding.toolbarLayout`, clears the inner `toolbarLayout.toolbar` title, and attaches a `ContextClickListener` for navigation. The binding field for the included toolbar is now named `toolbar`, so those references break. Sibling view models such as ChangeTakeCardViewModel and DingDangViewModel move to `binding.toolbar` and `binding.toolbar.toolbar` in the same way. I'll rename the binding fields in the code rather than putting the old id back in the layout, so the whole set stays consistent.

The change is only to field access. The title string, the empty inner title, the navigation listener and the order before reading the "ClaimNotice" extra all stay the same. The extra still has to be read before loadData2, because loadData2 sends that value. I still need to check that the claim notice layout actually gives the include the id `toolbar`. A build plus a quick look at the title and back arrow is enough to verify it.